Many fields in the game code have names that say nothing true about what they hold. A patriot's hit points live in a field called homeY, its action points in barWidth, and its item slots in sequence. A redcoat keeps its action points in health and its hit points in barWidth. Game-wide state has the same problem: "game has been saved" lives in fadeLevel, and "the mission is ending" in bombFlag. This makes the code and its tests hard to read and easy to get wrong. I want the fields named for what they mean, with the game behaving exactly as it does today.

The mission tests read game state through reflection, by string. Emulator.num(patriot, "homeY") stands for hit points, and Emulator.num(patriot, "barWidth") stands for action points. For redcoats the meanings shift: "barWidth" is hit points and "health" is action points. So the same field name means different things depending on the object. The assertions make this plain: "the blast hurts the patriot" compares homeY, and "an attack costs 12 AP" compares an enemy's health. On the canvas, animIndex holds the index of the redcoat whose turn it is. fadeLevel holds the save result, bombFlag holds the mission-end phase, and lives counts open campaigns. Anyone reading these tests has to translate every name in their head.

The fix is to rename the fields in the game classes. Soldier's barWidth becomes actionPoints, homeY becomes hitPoints, homeX becomes selectedItemSlot, moveDelay becomes goldShare and sequence becomes itemSlots. The enemy's health and barWidth become actionPoints and hitPoints; the enemy is probably a separate class, and I need to confirm its new names match. On the canvas, animIndex, fadeLevel, bombFlag, lives, missionStart, animCount, bombUsed and deadCount become enemyTurnIndex, saveResult, missionEndPhase, campaignsOpen, idleRemarkStart, adjacentBuilding, rescueState and deadEnemies.

I could add accessor methods and have the tests call them. But the tests are built around Emulator.num and Emulator.member reading fields by name. Switching to accessors would mean reworking that helper and every test, for no gain over just using the right names. So the tests keep their structure and only the string arguments change.

The risk is that these strings are not checked by the compiler. If I miss one here, the test compiles and then fails when run. Probably that failure is a missing-field error from the emulator's lookup, which at least is loud, but it is easy to overlook. Near-collisions are the trap. barWidth on a patriot must become actionPoints, but barWidth on an enemy, in alive() and in the nearest-target search, must become hitPoints. health on an enemy becomes actionPoints, not anything health-like. killEveryRedcoat mixes both kinds of object: patriot hitPoints, selectedItemSlot and actionPoints, and enemy hitPoints through alive(). Each of those needs care. BattleTest uses the same helpers and names, so it has to change in step: campaignIndex2, sequence, soundEnabled, gameOver and menuState2 all get renamed there too. Any other test that reflects on these fields needs a search as well.

The rename must not change behaviour. Every expected number stays exactly as it is: 25 and 22 and 19 action points around the search, 5 after rigging the bomb, 20 redcoat action points after their turn, and 24 dead enemies counted once after the victory save reloads. The same goes for gold paid into goldShare and the fact that the idle remark timing is read from idleRemarkStart shifted by randomDelay. Keeping these values unchanged is what shows the rename is pure.

To verify, the whole mission suite and the battle suite should run green with the new names. No assertion should be weakened or removed. A test that passes only because a field was read under the wrong meaning would show up as a changed value, so unchanged expectations are the real check. I will also grep the test sources for each old name, to make sure none survive as a string literal.